The machine-jobs test suite covers plot and deal flows but nothing exercises the airborne mobile measurement screen from start to finish. That screen must first ask for a working width and refuse widths over 8 m. It then measures distance from location fixes, pauses and resumes without losing or double-counting track, and shows the track length and area when stopped. Finally it uploads the operation so the server's day record matches the shown area. A regression anywhere in that chain goes unnoticed today. An end-to-end test is wanted that drives a simulated track through pause and resume and checks the uploaded result.

Today the test class signs in, opens activities from the home menu and checks plot and deal screens against the real API through `MeasureApi`. Nothing reaches `AirborneMobileNewActivity`. That screen depends on `AirLocationNewService` for fixes and on `uploadIntentService` for the upload. Under Robolectric, started services are only recorded, never run, so the measurement pipeline is untested.

The flow I want to pin down starts with `tv_stop` pressed before any width is set. That should open a prompt, and tapping `text_qushezhi` leads to a settings dialog. Entering 9 in `edittext_breadth` must give the toast "宽幅不能超过8米". Entering 3 with a price of 20 must show "3.00" in `tv_width`. The home activity also has to have stored a `user_id` in the "measurement" shared preferences before I go on, so I wait for that first. The test needs fine and coarse location permission granted on the application shadow.

For fixes I feed a track through the `amap.location` system property, which the location stub probably reads as semicolon-separated "lat,lng" pairs. I build points north-east in steps of about 15 m: roughly 10.6 m north and 10.6 m east, converted with 111195 m per degree of latitude and 77590 per degree of longitude near 45.75°N. One fix arrives every 3 s. The first fix only starts the clock, so steps 0 through 3 give 45 m at the pause. On 继续 I set a new track from step 4 to step 9. Step 4 is the next point after the pause, so resuming continues from where it stopped and adds five more steps, ending at 120 m. That checks both that the pause adds no phantom jump and that the resume is not counted from scratch. I compare with a 1 m tolerance because the readings come from real geodesic distances.

Since Robolectric won't run services, I play the system's part myself. I drain `getNextStoppedService` and destroy the live `AirLocationNewService` controller when it is stopped. I drain `getNextStartedService` to build and start a new location service, keeping only one alive. I also run `uploadIntentService` for the `cn.welbero.measurement.action.UPLOAD_OPERATION_AREA` action. Advancing time means idling the main looper 3 s per fix. I also wait briefly in real time between fixes, because broadcasts and the stub may hop threads. A no-op `Host.waitFor` is a bounded sleep for that. Before pausing I wait until the timer text `tv` contains a colon, which shows that measurement really started.

After stop, the result dialog's `guijichangdu` must show about 120 m, and `zuoyemianji` must be positive. For the upload, I fetch today's operations with `fetchOperationListByDate` and wait until exactly one record exists. Its `getArea_num()` times 0.0015, formatted "0.00", must equal the shown area. The 0.0015 factor probably converts square metres to mu. This ties the screen and the server together rather than checking either one alone. It assumes a fresh account per run; I use a dedicated phone number for that.

Nothing outside this test class needs to change. I need imports for the services, `ApiOperationListDate`, Robolectric's `ServiceController`, and the date, format and `Duration` classes. I keep a `location` controller field so stop and start can be paired across calls. I still need to check that the service stub honours `amap.location` when started again after a pause.